The cost-detail screen can show the wrong list or crash when a query overlaps another one, for example on a quick refresh. The success path reads a response another query may already have replaced. Also, when the HTTP request throws, nothing reaches the UI, so the loading indicator stays and the user gets no feedback. Each successful query should display its own result, and a failed request should end loading and show an error like other failures do.

Right now the worker in queryData stores the HTTP result in the `response` field, checks `getError()`, and on "0" posts an empty message 0. The handler's case 0 then reads `response.getData().getSale()` from that same field. Nothing ties the message to the value that was current when it was posted. If a second query's worker assigns `response` before the handler runs, case 0 builds the adapter from the other result. That result may be an error response whose data is probably missing, which would crash. On `HttpApiException` the catch block only prints the stack trace and posts nothing. The handler calls hideLoading() only when a message arrives, so the spinner never goes away.

I'll keep the result in a local variable and pass it as the message object using `obtainMessage(0, result)`. Case 0 will cast `msg.obj` instead of reading the field. Each message then carries exactly the response that passed the check. Guarding the field with more synchronisation would still let a later assignment win, so carrying the value is simpler and correct. I'll leave the `response` field declared and only reword its comment. The comment says queryData's worker uses it as its lock, and I still need to check that no other code reads it expecting data.

For the exception path I'll set `errorMsg` from the exception and post -1, reusing the existing error branch. `e.getMessage()` may be null, so I need to check that the -1 case handles a null `errorMsg`. A test should run two overlapping queries and confirm each success shows its own sale list. It should also force the client to throw and confirm that loading is hidden and the error handling runs.